The payment method form view model derives its driver-ID filtered data through a lifecycle helper with an unclear name, b0_2.k. Readers can't tell it is a LiveData map transformation. The call sites should read as the standard Transformations.map so the code is understandable and consistent with the other screens.

Both methods in PaymentMethodFormViewModel build a MediatorLiveData-style `combined` from two sources. They hook each source up with a ProfileSourceMerger, then pass the result through `androidx.lifecycle.b0_2.k` with either DRIVER_ID_FILTER or DRIVER_ID_FILTER_ALT. The name `b0_2.k` says nothing. The same helper shows up in the bindings, the account view model and the activities, where it takes a LiveData and a function and returns a derived LiveData. That is what Transformations.map does, so I am renaming the class to Transformations and the method k to map at every call site.

Here the two return statements just switch to `androidx.lifecycle.Transformations.map`. The arguments and the merger wiring stay exactly as they are, so behaviour shouldn't change. Other files also swap their `b0_2` imports and calls, and O_2 and K_2 become MutableLiveData and LiveData. One call site uses `b0_2.i` rather than `k`, and it is probably moving to `Transformations.i`; I'll check that it still resolves. A test should pin down that both filters still produce the same mapped values from the combined sources.